The launch smoke run ends by printing a bare menu page number with a guessed label. That label can be wrong: it may report "main menu" while the logo is still showing. The summary should say plainly whether the logo is still up, the main menu was reached, or the first-launch help pages are open over it.

At the end of the run, the launcher reads host.activity.menu.Page and turns it into a label with hard-coded numbers: 1 is the main menu, 5 is help on first launch, 9 is the logo. Anything else becomes "other". The logo check is probably the weak part. The MenuUI has an isPlay flag that seems to mark when the menu proper has started, and Page may already hold a menu value while the logo is still showing. In that case the output would claim the main menu was reached when it was not.

So I will test isPlay first and report "still on the logo" when it is false. Only then will I look at Page, comparing it with named constants for the main and help pages rather than raw 1 and 5. I still need to check that those constants exist on MenuUI, or add them. The help case should read as the main menu with help open over it, since that is what a first launch shows. Any other page is printed with its number. The alert-dialog notice at the end stays as it is.